The per-page message lock class is named `BaseObserver`, the same name as the unrelated `observer.BaseObserver` that this view model also imports. Readers can easily mistake one for the other. The lock needs a clear, unambiguous name so that neither call sites nor the lock's own declaration reads as an observer.

`MessageViewModel` imports `observer.BaseObserver` for its network callbacks. It also holds two fields, `messageLock` and `secondaryLock`, typed by the fully qualified `lock.BaseObserver`. That class is not an observer at all. According to its own comment, it tracks a `lastId` and a `locked` flag so that a second request for the same cursor is skipped while one is in flight. The clash forces the package prefix on the fields and invites confusion. I rename the class in the `lock` package to `MessageLock`, import it plainly, and retype both fields.

I keep the `lock` package and the class's behaviour unchanged, because only the name is misleading. The file moves with the class name. Any other users of `lock.BaseObserver` across the project still need a look and an update. Existing tests of the skip-same-cursor behaviour should pass unchanged against the new name.